If the login screen is destroyed while a login is still running, for example on rotation, that login still finishes on the dead screen and opens the portal from it. Its progress dialog also stays open. A login in flight when the screen goes should stop quietly and its dialog should close. A saved login should simply start again when the screen comes back.

Today the activity starts a fresh anonymous LoginTask in two places: the login button path after the fields are checked, and the saved-login path, which runs when savedLogin is non-null and the network is available. Nothing keeps a handle to either task. So when the activity is recreated, the old AsyncTask runs to onPostExecute against the destroyed instance and navigates from there. The new instance may start its own saved login at the same time. The progress dialog tied to the old window is never dismissed either.

I want to keep a reference to the running login in a field and cancel it in onDestroy. A cancelled AsyncTask never calls onPostExecute, so that is enough to stop the stale navigation. I also dismiss progressDialog there. I'm not moving to a retained fragment or a loader. Restarting is cheap: onCreate already retries a saved login, and a manual login can just be typed again. The same field-and-cancel pattern is going into the other screens too. I still need to check that progressDialog is always assigned before onDestroy can run, or the dismiss call fails. cancel(true) interrupts the background thread, so doInBackground must cope with an interrupted request. A test should rotate mid-login and check that the portal opens only once, from the live screen, with no leaked dialog.